The map activities are full of casts that do nothing. Float literals and float variables are cast to float before being passed to the zoom factory, and the result of adding a marker overlay is cast to Marker. Static analysis and the IDE flag each one as a redundant cast, which buries real warnings and makes the code look as if the types were in doubt. I want these casts gone from this activity and from the other Baidu map screens, with no change in how the map zooms or how markers are placed and tracked.

In this activity, zoomTo is called in four places. Two calls pass the literal 17.00f and two pass the local _zoom, which is declared float and computed from getMapStatus().zoom plus or minus 1.00f. Each call wraps its argument in a (float) cast. The value is already a float, so the cast has no effect. The same holds for addOverlay: its result goes into mMarkerA through a (Marker) cast in the click handler and in the method that places the initial marker. Removing the casts only compiles if addOverlay is declared to return Marker, and in the version of the Baidu SDK this project uses it apparently does. Before I rely on that, I need to confirm the declared return type. If the declaration were Overlay, the cast would be a real downcast and would have to stay.

I'm going for plain deletion. Suppressing the warnings or changing field types would be the wrong fix. The casts are pure noise, and removing them leaves the bytecode semantics unchanged: same values, same marker objects, same list bookkeeping in mMarkerList. The zoom clamping logic is left exactly as it is, including the existing comment that a step from 20.5 with a maximum of 21 does nothing. Cleaning up the casts is not the moment to change that behaviour.

Other files have the same pattern and need the same treatment. AddBaiduActivity, StoreListBaiduActivity and BaiduActivity each assign addOverlay results to mMarkerA through a parenthesised (Marker) cast. Those casts should go too, so the warning disappears project-wide rather than moving around. I'll grep for any remaining "(Marker)" and "(float)" casts on already-typed expressions in the rest of the project. Any I find where the source type is actually wider, such as a double, is a genuine conversion and must be kept.

Testing is mostly the compiler. The build must succeed against the SDK without the casts, and the redundant-cast inspection should report nothing in these classes. A quick manual check should confirm that the initial zoom still lands at 17, that the plus and minus buttons still respect the max and min zoom levels, and that tapping the map still drops a marker and triggers the reverse geocode with the tapped coordinates.